The email-sending form plugin produces a stream of IDE and compiler warnings: redundant casts, a raw Map.Entry type, a variable initialised to a value that is never read, and a declaration split needlessly from its first assignment. The warnings bury real problems and make the file harder to read. I want the warnings cleared with no change in behaviour. Template selection, print preview, language lookup, template parsing and the sender-missing notifications must all work exactly as they do now.

This is a warning cleanup, so the one rule is that nothing observable changes. The plugin already works: it picks a mail template (a cached id from the page cache before the user's default), wraps preview and template switching in ObserveRecord blocks, resolves the language from the page cache's dmsLang or the session Lang, and builds LocaleString title, content and desensitisation values from template JSON. The only problems are in how the code is written.

The casts to String go first. getPageCache().get("dmsLang") already returns a String, so the cast in getLang does nothing. The same goes for msgTemplate.getItem(entry.getKey()) and msgTpl.get(this.getLang()). I still need to confirm that msgTpl's declared type makes get return String and not Object. If it returns Object, dropping that cast will not compile, so the compiler tells me. The iteration over mObject.entrySet() uses a raw Map.Entry, and that is why every setItem call needs (String) entry.getKey(). The parsed JSONObject is a Map<String, Object>, so typing the loop variable as Map.Entry<String, Object> gives getKey() the String type directly and the four casts become unnecessary. getValue() stays Object, which is what the loop body already expects.

The (String) null arguments to ObserveReporter.startRecord need more care. A cast on a null literal is often there to pick one overload over another, so it is not always noise. Before I drop it I need to check that startRecord has no other overload with the same arity whose fourth parameter could also take null. If there is one, a bare null becomes ambiguous and the build fails. If there is not, the call resolves to the same method, and try-with-resources still closes the record on both the preview path and the template-switch path.

Two changes are about declarations. tplId starts as null, but a later cache-or-default branch assigns it before it is read. Without the initialiser, the compiler's definite-assignment check proves that every path sets it. If some path does not, compilation fails, and that is the right signal. In the sender check, username is declared and then assigned on the next line. Merging these into one declaration with the same ternary keeps the empty-string fallback when senderType.getUser() is null, and it keeps the lookup of the "username" field.

I considered suppressing the warnings with annotations instead. That hides the noise and leaves the casts in place, so the next reader still has to work out whether each cast matters. Removing them says clearly that none of them changes anything. Nothing outside this file has to change, since no signatures or behaviour move.

A test should pin down the same behaviour as before. getLang returns the page-cached dmsLang when it is present and the session language name when it is not. Parsing a multi-language template fills title, content, isdesens and desenscontent for each language key that parses to an object, and still skips keys that do not. Switching templates with no sender email shows the senderfield message with the username, or with an empty string when there is no user. The most important check is simply a clean compile, because that is what rules out overload ambiguity and missed assignments.